When I open a draft from the document store, the viewer shows its pages but no way to initiate it. And if I initiate without having visited the upload screen first, the details screen has no document id to submit. I want drafts initiated straight from the viewer, with the draft's own id submitted.

In the draft branch of `ShowPdf`, the code shows the toolbar title and writes the base64 data to a cache file, but it sets `draft_layout` to GONE. The initiate control, probably `initiate_layout` inside that layout, therefore never appears for a draft. The fix there is simply to make the layout VISIBLE.

The initiate handler puts the file list into the bundle and starts `UploadDocDetailsActivity`. It never sets the static `UploadDocDetailsActivity.docIdList`. That list is probably filled only by the upload screen after it uploads a file, so in a fresh app it is null, or it still holds an id from an earlier upload. I could have the details screen fetch or derive the id itself. But the draft already exists on the server, and `getWorkflowId()` is its id, so I set the list to exactly that single id, just as the upload screen would leave it, right before `startActivity`. A mutable `ArrayList` keeps the same shape in case later code appends to it.

A test should start with `docIdList` null and open a draft. It should check that pages load and the title matches. It should check that `initiate_layout` is shown while the info and more controls are hidden. The More sheet should offer only inactivate and download. Tapping initiate should start the details screen with one file of the right name and page count, and `docIdList` should equal the draft's id.